When a native ad finishes loading after its row's holder has already been recycled to another row, the ad is drawn into whatever row that holder now shows. A row can then show another row's ad. Also, once a holder has shown an ad with no body text, the body stays hidden when the holder is reused for an ad that does have a body. Each row should show only its own ad, and should show a body whenever one is present.

Today the ad-loaded callback in NativeAdViewHolder does two things. It reports the ad through getOnLoadAd() with the position captured at bind time, and then it always calls populateNativeAdView on getRootView(). The load is asynchronous, so by the time it returns, the list may have scrolled and the holder may sit at another adapter position. The report back by position is still right: the adapter stores the ad under the row that asked for it, so a later bind of that row can use it. Filling the view is wrong, though. My fix is to keep the report and to fill the view only while getAdapterPosition() still equals the captured position. A stale load then stays out of the recycled holder and is left to the row's next bind.

The body has a related problem on reuse. When getBody() is null, tvAdBody is hidden. The non-null branch only sets the text, so a holder that once hid the body keeps it hidden. That branch needs to make the view visible again. The test should give every row an ad except row 2, lay the list out short with no view cache, and scroll until row 2's holder reaches row 12. It should then let the load finish and check two things: the holder's icon view stays GONE, and nativeAds now has row 2's ad. The adapter comment about what gets reported back also needs a look.